In the one-key scene detail screen, confirming a save, whether creating a new scene or modifying an existing one, can crash the app if the device list has not loaded yet. Tapping save in that state should do nothing harmful, not force-close the screen.

Both `confirmSaveCreate` and `confirmSaveModify` start by building a list of checked device ids, using a for-each loop over the `devices` field. That field is probably filled in only after the device list request returns. If the user taps save before then, or if the request fails, `devices` is still null and the loop throws a NullPointerException. The fix is an early return at the top of each method when `devices` is null. That way nothing after the loop, such as the confirmation step, runs with incomplete data.

I could initialise `devices` to an empty list instead. But then the confirmation might go ahead with zero devices and look like a real save, and an empty list may mean something different elsewhere in the activity. It still needs a look whether anything reassigns the field to null.

A test should pin down that calling either confirm method before the device list loads does not crash and does not start a save. It should also check that once devices are loaded, the checked ids are still collected as before.